The cart-notification code in MainActivity builds its broadcasts in variables named `intent2` and `intent3`. The name `intent2` is even reused in two separate blocks for different broadcasts. These names say nothing about what each broadcast does, so the code is harder to read and review. The variables should get names that describe their purpose, and the behaviour must stay exactly as it is.

In MainActivity the cart-refresh code has two branches. When `send` is true and either CartActivity exists or `cartFragment` is added, it sends two broadcasts on the "com.calsatro.mall.cart" action: one with cmd "refresh.cart.list" and one with "update.time". When `sendIcon` is true, it sends a "cmd.update.cart.timer.view" command on "com.calsatro.mall.cart.timer". All three Intents are held in `intent2` or `intent3`, and the same name covers different broadcasts in the two blocks. That makes it easy to mix them up. I'll name them after the command they carry: `refreshIntent`, `updateTimeIntent` and `timerIntent`. The same cleanup is happening in ChannelFragment, where `list1`/`list2` are being renamed.

This is only a rename. The action strings, cmd extras, send order and the `send`/`sendIcon` conditions all stay as they are. I'm also leaving the trailing semicolons alone so the edit doesn't grow into a wider style change. There is no new behaviour to test. At most, a check could confirm that the same three broadcasts, with the same actions and extras, are still sent under the same conditions.